After scanning with the ML Kit scanner, some codes show an empty text. This happens for ISBN and geo codes, for unknown types, and whenever a required field is missing, such as a contact that has a name but no phone number. Users then see a result with nothing in it. In those cases the decoded text of the code should be shown. Driver licence results are also hard to read because the fields run together on one line. Each field should start on its own line, the way the other result types already look.

In the scan callback of ScanBarCodeWithMlKitFragment, the display text `contactBarcode` starts as an empty string. Only the branches for known value types fill it in, and only when their required fields are present. The comment there even says it stays empty for ISBN, Geo and unknown types, and whenever a required field is null. For contacts, `format` is set to the contact label as soon as a name exists. So a MECARD with a name and an email but no phone shows the "Contact" label with no text under it. That branch also reads the phone with `phones?.get(0)`, which fails on an empty list instead of giving null. What happens after that depends on the surrounding try block, and I still need to check what its catch does.

The simplest fix is to start `contactBarcode` from `result[0].rawValue ?: ""`. I could add a fallback to each type branch, but that would leave gaps whenever a new branch forgets it. A single default covers every path that never assigns the text, including unknown types, while each successful branch still overwrites it with its formatted text. I also want to switch the phone read to `firstOrNull()`, so a contact with no phones takes the null path and keeps the raw text rather than depending on an exception. The comments that describe the text as staying empty need rewording. For the driver licence, the string is built by concatenating pieces with no separators after Gender, so everything from BirthDate onward runs together. Putting a newline before each label fixes this.

Edge cases: if `rawValue` is null, the text is still empty, as it is today. The Product case for EAN-13 already shows the raw digits and should not change.

The mapping test needs updating to match. ISBN and Geo should now expect the raw input text instead of an empty string. I want a new MECARD case with only a name and an email, expecting the "Contact" format and the full raw MECARD string as the text. The licence case should expect each field on its own line, with the address ending at the state and Zip starting on the next line. The existing cases for full contacts, email, phone, URL, SMS, Wi-Fi and calendar should keep passing as they are.